The available-offers view holder in the shop/PDP screen is typed against a generic `OffersBinding` class that does not match the layout it actually shows. The binding classes should be named after their layouts, so this holder should take the binding generated for its layout. That keeps the code compiling, and keeps it clear which layout backs each holder.

Today `AvailableOffersShopViewHolder` declares its lateinit `binding` as `OffersBinding`. Its secondary constructor takes an `OffersBinding` plus a class name and is the only place the binding is set. The binding class names across the project are being aligned with the layouts they come from. Other holders are moving the same way: `FestParticipantWonViewHolder` goes to `ItemUserWonBinding`, and the feed adapter's inflate casts go to `ItemViewAllContestsBinding` and similar. For this holder, the matching class is `ItemPdpAvailableOffersNewBinding`. The obvious move is to swap the type on the field and on the constructor parameter and leave the logic alone. Adding an alias or a wrapper would just keep the misleading name around.

I still need to check whoever builds this holder, since the inflate call and its cast must produce the new binding type. I also need to check that the view IDs this holder reads are present on the new binding. The primary constructor still leaves `binding` unset, and that stays as it is. The main test is that the project compiles, and that the offers card inflates and binds without a ClassCastException.